In BusquedaTest, abrirBuscar opens the camera-search screen by starting Principal, clicking grid item 2 and building the next started activity. Other tests probably open screens from Principal the same way. The test should reuse one shared helper for this so the steps are not copied and kept in sync by hand.

Right now abrirBuscar calls Esperas.arrancarPrincipal(), runs performItemClick on the gridview at position 2, takes the intent from shadowOf(principal).getNextStartedActivity() and builds BuscarCamaras with Robolectric.buildActivity(...).setup(). AjustesTest probably has a generic abrirDesdePrincipal(position, class) that does these same steps. I need to check that it exists and accepts a position and an activity class, and make it reachable from this package if it is not already. Then abrirBuscar just returns AjustesTest.abrirDesdePrincipal(2, BuscarCamaras.class). I keep abrirBuscar as a thin wrapper because other tests in BusquedaTest call it, so they do not change.

After that, the GridView and Robolectric imports are unused, and I remove them. shadowOf is still imported statically, probably because it is used elsewhere in the file. I need to confirm the helper runs setup() like the old code did, so later searches still get a started activity. The current search tests are enough to check this.